The invoice presenter no longer compiles against the current models and views. It calls the invoice-information check as a method and the city list as a property, and passes old argument names when opening the success screen. It needs to build again, with unchanged behaviour.

InvoicePresenter loads invoice information and calls `response.hasAnyInformation()` to decide whether to fill name, surname and the abroad flag. It opens the success screen with named arguments `slideDirection` and `message`, and reads cities through `deleteUser().cities`. Each of these refers to a member or parameter name the surrounding code probably no longer provides. Judging by the other presenters I am updating, `openInformSuccessActivity` now takes `transactionAnim` and `text`. `hasAnyInformation` is probably a property now, and the cities come from a `getCities()` call.

I will adapt the call sites rather than adding compatibility overloads. The other presenters are moving to the same names, and aliases would keep two spellings alive. The animation resources stay positional, as they are now. The population logic, the clearing and refilling of `cities`, and the callback flags stay as they are. The city fetch and the branch that skips filling the form when nothing is stored also keep their current behaviour. A test should pin both: the city list is filled from the fetch, and the success screen opens with `SLIDE_RIGHT` and the invoice success text.